The free-books store fragment overrides its resume and pause hooks under unclear one-letter names, and it configures its pull-to-refresh header with method names that no longer match the refresh view used elsewhere. The fragment should read as ordinary resume/pause lifecycle code and use the refresh view's current API, so it stays consistent and readable.

Right now the fragment overrides I() and J(), each calling its super and then starting or stopping the banner auto-scroll. The start waits 5000 ms and the stop removes the same task. Both act only when resumeCount is above 1, and both pick handlerOne/scrollTaskTwo on phones and handlerTwo/scrollTask otherwise. The names hide that these are onResume and onPause. The base fragment is moving to onCreate, onDestroy and isAdded(), so I am renaming these overrides to match. I am keeping the super-first order and the resumeCount and isPhone checks exactly as they are, so that start and stop stay paired.

The refresh view is also being renamed across callers to setLastUpdated and setRefreshState. That is what the base fragment, the search activity and the sort detail activity now use. Here the swipeRefresh setup has to follow: a locale date string and state 0. A test should check that resume posts the scroll only when resumeCount is above 1, and that pause removes the same task on each device type.